The discount banner's view binding implements ViewBinding but gives no way to get its root view, so callers cannot reach the inflated ConstraintLayout to add it, show it or hide it. The binding should expose its root layout the way other view bindings do.

Right now IncludeDiscountBinding only keeps the two NoEmojiSupportTextView fields, discountExpireText and discountText. In bind(View), once the child lookups succeed, it casts the view to a ConstraintLayout named root, but then drops that local and builds the binding from the two text views alone. Since the class implements ViewBinding, getRoot is the contract callers rely on, and nothing here currently answers it with the root.

I'll add a private ConstraintLayout rootView field and a getRoot override that returns it, narrowing the return type to ConstraintLayout. I won't add a constructor parameter, because that changes the public constructor signature and any other callers of it still need a look first. Instead, bind sets binding.rootView = root right after constructing. The catch is that a binding built straight through the constructor will return null from getRoot. A test should inflate the layout, call bind, and check that getRoot returns the same ConstraintLayout instance that was passed in.